Several list fragments, this left-hand list among them, build their cursor adapters with a bare `2` as the flags argument. Nobody reading the code can tell what that number means. The call should state the intended adapter behaviour by its framework name, and that behaviour must stay exactly the same.

Here `MainLeftListFragment` builds an `ECFSimpleCursorAdapter` with a null cursor; the loader supplies the cursor later in `onLoadFinished`. Its flags argument is the literal `2`. That value is the support library's flag for registering a content observer on the cursor. The adapter probably passes it straight to `SimpleCursorAdapter`, but I still need to check that. Writing the literal hides this intent, and someone could easily "tidy" it into 0 or the deprecated auto-requery flag. I am importing `android.support.v4.widget.CursorAdapter` and passing `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` instead. I use the support class rather than `android.widget.CursorAdapter` because this fragment already works with support loaders.

The same literal appears in other fragments, and I am changing those too. In the `NewsListFragment0116` and `0119` calls there is also a second `2` and a trailing `2`. Those are different parameters, so I leave them alone. The constant's value is 2, so runtime behaviour should not change. A quick check should confirm the list still refreshes when its cursor data changes.